The audio player is a single instance shared by the whole test process. Tests in the minimized-player test class leave an episode cued in it, so later tests, such as the profile episodes tests that wait for audio to appear, can start with stale state and pass or fail for the wrong reason. Each test should leave the player empty.

AudioStationPlayer.INSTANCE is one object for the whole process. In the minimized-player tests, one test clicks the player and checks that PlaybackActivity opens. Another checks that the player is not playing and that the current episode is not episode 9. Neither test clears what it cued, so whatever audio or episode it loaded is still there when the next test class runs. Another test waits until getCurrentAudio() is non-null after clicking an episode image. A leftover audio ends that wait at once and proves nothing, so it is being adjusted in step.

The simplest fix is to call AudioStationPlayer.INSTANCE.stopPlayback() at the end of each of these two tests, after their assertions. That keeps the cleanup next to the state each test creates. A shared @After would also work, but it probably would not fit every test in the class the same way. Whether stopPlayback() really clears the current audio, and not just pausing, still needs checking. The other test should then show that a fresh audio appears only after the click.